The video folder screen uses fragment, adapter, drawer and Glide method names that the current AndroidX and Glide libraries do not have, so the screen does not build against them. Its lifecycle overrides for create, destroy and destroy-view also do not match real callbacks, so bus and listener registration are never undone. Separately, choosing "add to playlist" on a folder silently does nothing, and the number of ad rows can disagree with where ads are actually placed once the list grows. The screen should build, clean up after itself, add folder videos to playlists, and show a consistent list.

Right now this fragment reaches its host through calls like R(), t0() and Y(), refreshes its adapter with j() and k(position), reads a holder's type with l(), opens the drawer with K(Gravity.START), and loads the recent thumbnail through Glide.v(...).q(...).y0(...). It also overrides Z0, e1 and g1 where the create, destroy and destroy-view hooks belong. The meaning of these short names is unclear, and none of them exist on the current Fragment, RecyclerView, DrawerLayout or Glide APIs. Because of that, the class does not compile. Even if it did, registerBus, unregisterBus and AppClass.removeListener would sit in methods the framework never calls.

The fix is to use the real API names throughout: getActivity(), getResources(), getContext(), notifyDataSetChanged(), notifyItemChanged(position), getItemViewType(), openDrawer(Gravity.START), and Glide.with(...).load(...).into(...). The hooks become onCreate, onDestroy and onDestroyView, each calling its super. One option would be to add helper methods with the old short names to BaseFragment. I would rather not, because the neighbouring fragments (the album detail, folder list and playlist tracks screens) are being moved to the standard names at the same time. A shared set of aliases would only hide what each call does. There are further files that use the same short names, and they still need a look for the same treatment.

While going through the adapter I found two real behaviour bugs. In onItemClick, the loader is called with data cast to AlbumInfo, but the add-to-new-playlist branch (item id -1) only runs if data is an instance of Track. From this folder adapter that check can never pass, so addToPlaylist is never reached. The check should test for AlbumInfo, which matches the cast just above it.

The second bug is in getItemCount. It computes the ad count as size / 5 for lists larger than 5. The comment promises that the last folder row maps to the last list index, so the ad count has to match where getItemViewType and adjustPosition place ad rows. I need to confirm that placement in adjustPosition. As I read it, the count should be (size - 2) / 4. That gives the same 2 for 12 folders, but a different answer for sizes such as 14, where the old formula undercounts and the final folder would drop off the list. The guard against lists of 5 or fewer stays as it is.

There are edge cases in the async callbacks. They call getActivity().runOnUiThread, and if the fragment detaches before the loader returns, getActivity() is null. That risk already existed with the old accessor, and this change does not address it. The theme code also calls getActivity().getColor, which needs API 23, unlike ContextCompat.getColor used on the neighbouring line; that also stays as before. In the onCreateView path, activity = getActivity() is still set before rootView is inflated.

Tests should pin down several things. Choosing "add to new playlist" on a video folder should actually add that folder's videos. getItemCount should return the folder count alone for 0 to 5 folders, and for larger lists the ad count should line up with adjustPosition. For example, with 14 folders the last bound row should show the 14th folder. There should also be an instrumentation check that creating and destroying the fragment registers and then unregisters the bus exactly once, and that destroying the view removes the AppClass listener.